Fragments with arguments declare them through a scattered set of homegrown annotations under many different packages (qs.fragment, qs.inject, qs.args and others). That makes argument injection inconsistent and hard to maintain. Move these fragments onto the standard AndroidAnnotations fragment and argument annotations, keeping the same argument names and fields.

Right now HotGroupAccBaseFragment carries @FragmentAnnotation and declares groupId and hotId with @Arg, imported from qs.fragment. Its siblings import the same-named annotations from qs.inject, qs.args, qs.lj, qs.annotation, qs.fragmentarg, qs.fragmentargs and app.annotation. One HotListFragment2 even takes NonNull from qs.annotation. Having the same concept split across many packages is the real problem. I replace them all with org.androidannotations @EFragment and @FragmentArg, which is the standard processor for this job. I don't keep any of the local variants as canonical.

Field names and types stay as they are. MainTabFragment2 keeps its explicit "appMainTabModel" key, so the bundle keys should still match the callers. The doc comment says HotGroupAccFragment.onCreate sets groupId and hotId from the arguments. I still need to check that the generated subclass, and the callers that build these fragments, use the AndroidAnnotations builders and naming, and that the dependency is set up in the build. A test should check that a fragment built with groupId and hotId gets both values, and that a missing argument leaves the field null.